The dispatcher class a_2 casts its arguments to opaque state types, i0_2 and n1_2 from the H0 package. It then reads and writes them through getValue() and setValue(), with unchecked casts at every use. Callers such as PollingActivity, AddPaymentMethodKt, PaymentElementKt, UpdatePaymentMethodUIKt and VerticalModeFormUIKt actually work with Compose runtime state. The dispatcher should speak in terms of Compose's State and MutableState so its contracts are readable and typed. Test doubles should be able to implement the standard Compose interface. Behaviour must not change, including case 27's rule of writing only when the value really differs.

Today a_2 imports H0.i0_2 and H0.n1_2 and casts its second argument to them in several branches. Cases 3 and 4 cast Z to n1_2 for PollingActivity.m and AddPaymentMethodKt.d. Cases 6, 8 and 13 cast to i0_2. Case 27 holds the only real logic. It takes Y as an x_2 and Z as an i0_2 state. It compares newValue.b with the current value's b through U_2.b, and newValue.c with the current c. It calls setValue only when U_2.b reports a difference or c differs. Each read goes through getValue() followed by a cast to x_2.

These opaque names have unclear meaning. They stand where Compose's read-only State and MutableState belong. I want to switch to androidx.compose.runtime.State and MutableState directly. For the read-only calls in cases 3 and 4, State<*> is enough. For case 6 I use MutableState<Any?>, because PaymentElementKt.h probably writes arbitrary values into it. Cases 8 and 13 can take MutableState<*>. I still need to confirm each callee's parameter type matches, since the casts must line up with the real signatures. Case 27 becomes MutableState<x_2> with a suppressed unchecked cast. That lets me use state.value.b and state.value.c without repeated casts and assign with state.value = newValue. The condition stays exactly the same: write when !U_2.b(new.b, old.b) or new.c != old.c.

I could keep the H0 types and only wrap accessors. That would leave the odd contract in place and keep test doubles tied to it. Going straight to the Compose interfaces also matches what the neighbouring dispatcher c_2 is moving toward. It drops a custom coroutine-scope type for CoroutineScope and reads transition.l through .value.

The test side has to follow. StateBox in the a_2 test currently implements i0_2 with getValue/setValue and counts writes. It has to implement MutableState<Any?> instead. That means an overridden value property whose setter increments writes, plus component1 and component2, because MutableState requires them. The backing field needs renaming (to held) so it does not clash with the value property. Assertions that call argsState.getValue() change to argsState.value.

The tests should pin down case 27's write suppression. Setting an equivalent value, where U_2.b holds and c is equal, must leave writes at zero. A differing b or a differing c must each cause exactly one write. The existing dispatch assertion should keep passing through the Compose-typed StateBox, which shows cases 3 and 6 still receive their state objects. One edge case: if some caller passes an object that is not a Compose state, the cast now fails. I need to check that every callee really takes Compose state.